In the config loader, the blocks that parse per-dimension settings use throwaway single-letter local names, such as l, i and k, for the numbers they read. Two blocks read a count of seconds and store milliseconds. A third stores a plain integer. The names hide this, so a reader has to work out the units from the multiplication by 1000. The local names should say what they hold: seconds where the input is seconds, a neutral value name where it is a plain integer. Behaviour, parsing and the stored values must not change. This is a readability cleanup.

Three near-identical blocks in ConfigLoader walk entries for a dimGroup. If an entry contains valueSeparator, it is split, the key part is expanded with expandKeys, and the parsed number is stored through DimManager.getInstance().set for each expanded key. Otherwise the whole entry is parsed and stored under dimGroup itself. The first two blocks parse with Long.parseLong and store the number times 1000. The third uses Integer.parseInt and stores it unchanged. The locals are named l, i and k, and the same block uses a different letter in each branch, which makes the seconds-to-milliseconds conversion easy to misread.

I'm only renaming. In the long blocks both branches get seconds, since the input is evidently seconds and the stored string is milliseconds. In the int block both branches get value, because I can't tell from these lines what unit it carries, and guessing one would mislead. Each name lives in its own branch scope, so using the same name in both the if and else arms is fine. None of the names shadows anything nearby; original, splitArray, resultList and e stay as they are. I considered pulling the three blocks into a shared helper, since they differ only in parse type and multiplier. That is a larger change with its own risk, though, and I want this step to be trivially reviewable. Renaming the variable to millis and moving the multiplication would also change more than needed.

Nothing outside these blocks references the locals, so no other code has to follow. The change is behaviour-neutral. Existing tests, if any, should still pass. A useful pin is a loader test checking that a plain entry and a separator entry with expanded keys store seconds times 1000 in the long-typed groups and the raw integer in the int-typed group.